The cell accessors on FormulaCell have been reworked, and the cell renderer still calls the old ones: the style getter, the type getter, the column getter, the formatter-based text, and the plain value text. Callers elsewhere, such as the sheet-rename updater, the inline editor, the text layout and the formula parsing task, are moving to the reworked accessors at the same time. The renderer needs to follow, so that cells keep rendering exactly as before. That covers numeric, date and percent text, booleans, errors, formula detection, font and run handling, and border clearing.

Right now the renderer reads the style, type, column and text off FormulaCell through the older accessor set. The constructor takes the column from getColumnIndex. getStyle, getStyleIndex, the font code, clearBorders and the row-height loop all go through getCellStyle. The text builder switches on getCellType, using 0 for numeric, 1 for string, 3 for blank, 4 for bool and 5 for error, with 2 checked for formulas in isFormulaCell and the parenthesis handling. Date and percent numbers go through getFormatter().format(cell). Booleans and isSpecialFormat use getValueText.

Those accessors have been reworked on FormulaCell, and every caller has to move with them. I can see the same migration in the sheet-rename task, which now checks getLastRow against 2, 5 and 4. The inline editor now pairs getLastRow with getCachedType. The text layout reads getLastRow where it used to read getType, and the formula parsing task calls getFormula instead of getCellFormula. If the renderer keeps the old names, it falls out of step with all of them.

I am doing a straight rename at each call site rather than adding forwarding shims with the old names on the cell. Shims would leave two spellings for the same thing. The other callers are already moving to the new names, so one vocabulary is easier to keep right. Concretely, getCellStyle becomes getStyle everywhere and getValueText becomes getText. getCellType becomes getLastRow, getColumnIndex becomes getCellTypeCode, and the formatter call becomes getFormattedText on the cell. I am leaving the control flow alone. The type-code comparisons, the null checks on the style, the CellFontStyle cast with its fallback to font 0, and the run-list append for text cells all stay as they are.

Some of the new names are unclear to me. Reading the type code through getLastRow and the column through getCellTypeCode is not what the names suggest. Before relying on them, I need to confirm in FormulaCell that getLastRow really returns the 0–5 type code the switch expects. I also need to confirm that getCellTypeCode returns the column index the constructor stores in col. If either returns something else, rendering breaks quietly rather than at compile time.

There are also behaviour points to check. getFormattedText has to produce the same date and percent text that the formatter produced. Otherwise the numeric branch changes output for formatted cells. getText on a boolean should still give the displayed value, and isSpecialFormat still searches that text for 'A'. getStyleIndex still dereferences the style without a null check, so a null style would still throw there, just as before; I am not changing that here. The remaining FormulaCell users in files I have not touched yet probably need the same rename, and I should search for leftover getCellStyle, getCellType and getValueText calls.

A test should build cells of each type (numeric, date or percent numeric, string, blank, bool, error and formula) and check that the rendered text matches what the old path produced. For the formula cell, it should confirm that isFormulaCell is true only for type 2 and that the parenthesis handling still runs. For a text cell with existing runs, it should confirm the current font is appended. It should also check that the renderer's stored column equals the cell's real column. Finally, it should check that getStyle returns null for a null cell and that clearBorders zeroes indent, rotation and font size on a styled cell.